When a video stalls, recovers, and stalls again shortly afterwards, the horizontal loading bar under the player stops moving during the second stall. The bar is still shown, so the user sees a frozen bar while the video is in fact still buffering. This happens whenever a new buffering period begins before the previous animation cycle has wound down. The loading bar should keep animating for as long as the player is buffering, however closely two stalls follow each other. A player test should cover this back-to-back stall case so it does not regress.

HorizontalLoadingView.start() only acts when animatorSet is not running. In that case it starts the set and clears the stopped flag. If a cycle is still running, the call does nothing at all, and that includes leaving stopped as it is. stop() probably sets stopped and lets the current cycle finish without starting another. That explains the back-to-back stall. The first BUFFERING_END calls stop(), which marks the bar stopped while its cycle is still in progress. The next BUFFERING_START then calls start(), but the set is still running, so start() returns and stopped stays true. When the cycle ends, the bar believes it was told to stop and goes still, even though the player is buffering again.

The fix is to have start() always withdraw a pending stop by clearing stopped unconditionally. It should still only call animatorSet.start() when nothing is running. I do not want to restart or cancel the running set, because that would make the bar jump visibly in the middle of a cycle. Clearing the flag is enough: the running cycle carries on, and because the stop has been withdrawn, the next cycle follows as usual. Calling start() twice with no stop in between still does nothing more than before. I still need to check how the code that ends a cycle reads stopped, to confirm that it decides whether to continue at the moment the cycle ends rather than earlier.

The regression test goes in PlayerJobsTest. It captures the ShadowMediaPlayer instances through a create listener, opens the first page, and picks the player that is in the STARTED state. It fires BUFFERING_START, idles 200 ms, fires BUFFERING_END, idles 100 ms, fires BUFFERING_START again, and then idles a full second, long enough for the first cycle to have ended. Finally it clears the bar's invalidation record, idles another 100 ms, and asserts that the bar was invalidated, meaning it is still drawing.

ShadowChoreographer has to be paused for this test. Otherwise each frame of a running animation pushes the clock forward, and the idle durations would stop meaning anything.